The map install-area screen and the areas list read their data from the general data Realm. The install-area and package information they need should come from the package Realm, so that both screens show the correct package and area state.

MapInstallAreaController opens its realm in attach with AppCore.openDataRealm(). A comment says it is closed in onDetach and that every query in loadData must run between the two calls. AreasController does the same in onAttach before calling loadData. Both screens deal with installable areas and package status, and AreasController imports PackageState and PackageStatus. That data probably lives in the package Realm, not the data Realm, so their queries run against the wrong store. The fix is to use AppCore.openPackageRealm() in both controllers and change the import to match. The open and close lifecycle stays as it is.

I don't add a second realm or try to query both. Neither controller seems to need data-Realm content, though I still need to check loadData in each for any model that only exists in the data Realm. I also need to confirm the close in onDetach still pairs correctly with the new realm instance. A test should attach each controller with a seeded package Realm and check that the areas and install states appear.